The prescription list screen is the odd one out: it still builds on the old ListView-based fragment and list adapter. Other list screens, such as the doctor list and the recommend page, already use the RecyclerView-based base fragment. The prescription list should move onto that same base and adapter type so that all lists behave and are maintained in one consistent way. The presenter should also be bound to the view the same way as elsewhere.

Today PrescriptionListFragment extends RxListFragment<IPrescriptionModel>, and its initRxAdapter returns a PrescriptionAdapter as an RxListAdapter. Once the tips view is set up, it binds itself with prescriptionPresenter.attachView(this). The common library is converging on BaseRxRecyclerFragment with an RxRecyclerAdapter, and presenters across the app are being bound through setValue(this) rather than attachView or bindPageView. This fragment is one of the last holdouts.

I will switch the superclass and the initRxAdapter return type, fix the imports, and rename the presenter call. I will keep the binding as the last step, so presenter callbacks still find the list views ready. I am not adding a compatibility shim in the library for the old names, because every other screen is moving at the same time and a shim would keep two paths alive.

PrescriptionAdapter itself probably has to become an RxRecyclerAdapter with view holders. That still needs a look, as do any calls in this file or the adapter to old list methods like clear, add or addAll, which the other screens rename to clearItems, addItem and addItems. A test should check three things: the list still loads and refreshes for each RefreshType, the empty-state tips show when there is no data, and the presenter is bound only after the views exist.